The home screen binding, like several other data-binding implementation classes, maps views to binding slots with hard-coded numeric resource ids. These integers mean nothing to a reader and break silently when resource ids are renumbered, for example after adding or removing a resource. The lookup could then resolve to the wrong view or to none, and the constructor's casts would fail at runtime. The mapping should be expressed in terms of the app's named view ids, so it stays correct across resource changes and can be read and checked against the layout.

Right now the static initializer of ActivityHomeBindingImpl fills sViewsWithIds with 41 entries. Each key is a raw integer view id and each value is a slot from 1 to 41 in the bindings array, with slot 0 reserved for the root. The comment says these slots must be unique. The constructor hands the looked-up views to the abstract ActivityHomeBinding constructor, and that depends on each slot holding the expected view type, such as the LottieAnimationView.

The problem is that the keys are literal numbers like 2131363020. They only match as long as the generated resource table assigns exactly those values. Any change to the resources can shift them. The SparseIntArray lookup then quietly maps a different view into a slot, or leaves a slot empty, and the failure only shows up as a ClassCastException or a null later on. The numbers also make the code impossible to review against the layout XML.

My fix is to replace each literal with the matching R.id constant and import the app's R class, which is i.e.v.x.a.R. The R field is a compile-time constant, so behaviour at current resource values is identical. Future renumbering is picked up automatically, and a missing or renamed id becomes a compile error rather than a runtime surprise. I prefer this to adding a comment beside each number, or to calling getIdentifier by name at runtime. Comments drift, and runtime lookups are slower and fail late. The static SparseIntArray pattern itself stays as it is; only the key expressions change.

The care goes into getting each number-to-name pairing right. I have to resolve every literal against the current R.id values and keep the slot numbers exactly as they are, because the constructor's casts are indexed by slot. Some of the names are unclear at a glance. ivVideos sits in the CPU temperature group, ivBooster in the clipboard group, and the order of ids within the groups is uneven. I keep whatever the current numbers resolve to and don't rename anything to look tidier. The id called ad, at slot 26, stays as is too. I also confirm that no two keys resolve to the same constant and that all 41 slots remain covered once each.

The same pattern appears in the other binding implementations: the scan progress binding, ImageListBinding, ListPageBinding, FileScanBindingImpl and ProgressCardBinding. Each of them gets the same import and named ids, with its slot ordering left intact. There are probably more binding classes like this in the project, so I'll search for sViewsWithIds.put calls with numeric keys and convert them all together. That keeps the codebase consistent and leaves no class depending on stale numbers. I also need to check that every name I use actually exists in the layouts so the build succeeds.

For testing, an instrumented test should inflate each converted layout through its binding. It should assert that every field the abstract binding exposes is non-null and of the declared type, for example that the LottieAnimationView field really is one. A plain unit check could also walk sViewsWithIds and assert that the values form the set 1 to N with no duplicates and no repeated keys. That pins down the uniqueness requirement the comment describes.